The layers panel in the image blender goes stale while the user edits. After a layer is renamed or its contents change, the panel's rows keep the old name and preview until something else forces a redraw. The panel should refresh after every edit so it always reflects the current document.

Today the layers panel builds a VectorTablePanel over the shown canvas's watchable vector view. That view probably fires events only when layers are added, removed or reordered. It likely does not fire when a layer's name or image changes, so nothing makes the table repaint after such edits. Every edit goes through the frame's ActionManager, so the simplest hook is one listener on that manager that repaints the table after each action. I don't want to wire up per-layer property listeners. I keep the listener in a field so the same instance can be removed and re-added. Each canvas switch removes it and then adds it, which avoids stacking duplicates if the method runs more than once.

The listener reads the current table into a local variable and null-checks it, because the table is null when no canvas is shown. Separately, making DocumentNodeInterface extend Nameable gives nodes a common way to expose their name. How the renderer uses that still needs a look. A test should rename a layer through an action and confirm the table repaints, and should confirm that switching canvases twice leaves a single listener registered.